The runnable that FavoriteHost posts when no network is available is named NoNetworkRunnable2. The name says nothing about which request it serves and implies it is a numbered copy of something else. It should be renamed so that readers can tell it belongs to the favorite flow.

In FavoriteHost.run, when NetworkUtil.isNetworkAvailable() is true, the presenter's onStart is called, the request is made, and a CallbackRunner is posted to main. When it is false, no request is made and a NoNetworkRunnable2 wrapping the host is posted instead. According to that class's doc comment, it ends the favorite request with code -3 and calls onFinish before onResult. That behaviour is specific to favorites, but the class name carries a bare numeric suffix. That makes it easy to confuse with any other no-network runnable in the project, and hard to find by search.

I'll rename the class to FavoriteNoNetworkRunnable, along with its constructor. I'll also update the two places in FavoriteHost that use the old name: the construction in the else branch and the comment above the network check. This is a rename only, so the -3 result, the callback order and the branching should all stay the same. Any other references to NoNetworkRunnable2 elsewhere in the project still need a search. A test should pin down the no-network path: onStart must not be called, and the result must arrive with -3 after onFinish.